The password-update request chain is hard to read and maintain because it calls RxJava operators through short, unclear names (E, C, c). It should use the standard RxJava operator names. The aim is for reviewers to see the success, error and subscribe steps plainly, and the flow should behave the same.

In UpdatePasswordDelegate, the changePassword observable runs through DeviceUtils.subscribeOnIo and observeOnMain. It is then chained with E for the response consumer, C for the error consumer and c with a QuietObserver. From how they are used, these are the per-item side effect, the error side effect and the final subscription. The same short-name pattern appears in ChangeEmailController, ImageSaver, ItemPinService, AvatarChooser and BoardHelper, and those are being renamed together, so this file should match them.

I map E to doOnNext, C to doOnError and c to safeSubscribe with the same QuietObserver. I leave the consumer bodies as they are: the response.success branch, the offline versus failure error text, and restoring the button. Any other remaining short-named operator or type uses elsewhere in the project still need a look. A test should check that a successful response, a failed response and a thrown error each still reach their handlers, and that errors are swallowed by QuietObserver rather than crashing.